When privacy choices are accepted on the first screen the home opens, the "choices saved" confirmation popover has no test. We need to show it appears with the success check icon, not some other image. Otherwise a regression in the popover's icon or in its triggering could ship unnoticed.

The existing tests in UserPrivacyChoicesTest check that accepting choices stores them and flips hasUserGivenTheirConsent. None drive the real MainActivity flow or look at what the user sees afterwards. The confirmation popover, found by the id auto_dismissed_popover and carrying the title string popover_user_privacy_choices_saved_title, is not checked anywhere here. Its image could silently revert to a different drawable.

I will launch MainActivity through Screens.launch and accept through Screens.acceptPrivacyChoices, rather than setting consent directly. That way the real screen path is exercised. The home probably talks to the network, so I point ApiHost.url at a StandInServer started on port 0. I stop it in a finally so other tests aren't affected. I wait for the title text, then go up to the root view to find the popover. The test pins down that multi_purpose_card_image has a background created from img_box_check, read through shadowOf.